When posting a financing demand, picking a bank from the bank list gives no visible sign of which one is selected. The chosen bank's row should show a tick, so users can confirm their choice before submitting.

In DemandTest, the demand form flow today fills in the purpose, the contact name and the phone number, then submits and checks for the "操作成功！" toast. It never opens the bank picker behind R.id.ll_yinghang. The problem is that once a bank is tapped in that list, its row probably gives no visual feedback. The likely cause is that the row's R.id.iv_select image is never shown, or has no drawable set for the selected state. The fix belongs in the bank list adapter, or wherever the selected position is tracked, so that the selected row's tick is visible and has an image.

The test should exercise the real flow. It taps ll_yinghang, takes the RecyclerView RvList from the screen that opens, and taps the row for "仙桃农村商业银行". It then looks that row up again rather than reusing the old view, since the adapter may rebind it after the selection. It asserts that iv_select is both shown and has a drawable, because a visible but empty ImageView would still look unselected. Submission and the result delivery should still pass afterwards.